The mine header item no longer compiles against the reorganised shared modules. Its imports still point at the old package locations for ItemModel, ErrorConsumers and BindingViewIF. It also still uses LocalUser members and item-model APIs under names that have changed, namely the login flag, the user id and nickname accessors, the user-info stream, the error-consumer factory and the layout id. The header should build again against the current APIs and keep its behaviour. That means showing the login prompt when logged out and the avatar, name and message entry when logged in, and following later user-info updates.

Right now ItemMineHeader imports ItemModel from g8, ErrorConsumers from j6 and BindingViewIF from t5. It reads login state through LocalUser.get().isLoggedIn. It fills url from a userId property and name from a nickname property, and listens to userInfoObservable(). Stream errors go to ErrorConsumers.logError, and the layout is exposed as an overriding layoutId property. The shared code has moved. The sibling comments item and the mine page already import ItemModel from item, BindingViewIF from app.ui and ErrorConsumers from app.error. The comments item calls ErrorConsumers.create with a tag, so this file is left pointing at names that are probably gone.

The fix is to follow the same conventions here, not to add shims that keep the old names alive. I switch the three imports to item.ItemModel, app.error.ErrorConsumers and app.ui.BindingViewIF. On LocalUser I use isLogin for the login flag, and getUserId() and getNickname() as explicit getters. This mirrors getUserKey() in the comments item, so LocalUser now seems to expose getter functions rather than Kotlin properties for these fields. The observable becomes dataSubject(), and the error handler becomes ErrorConsumers.create with the same "--initUserInfoObserver--" tag. ItemModel now seems to declare a getLayoutId() function rather than a layoutId property, so the override turns into a function that returns R.layout.item_mine_header. I would check LocalUser and ItemModel directly to confirm these signatures instead of relying only on the sibling files.

Behaviour must stay the same. showMessage is still seeded from the login flag at construction. initUi still sets the avatar url from the user id, which looks odd but is existing behaviour I am not changing here. It sets showAvatar to true only when the url is non-empty, and sets showEdit and the name when logged in; otherwise it clears avatar and edit. The subscription still moves to the main thread. On each emission it re-reads login state and takes avatar from the emitted item, or resets the header to the prompt when logged out, and it is still added to lifecycleComposite. actionLogin still routes to LogInActivity when logged out and to MyInformationActivity otherwise.

One edge case is whether dataSubject() replays its current value on subscribe, as userInfoObservable() may have. If it does not, initUi alone covers the first render, which seems to be why initUi exists at all. Another is that the emitted item must still carry an avatar field. The new profile view model reads user.avatar from LocalUser.get().data, which suggests it does, and it says each saved change reloads the stored user, which the mine header follows. So dataSubject() should be what drives the header after profile edits.

The other files that reference the old packages move in step, as the comments item and the mine page do. A test should construct the header in both login states and assert showMessage, showAvatar, showEdit and name. It should push a user update through the subject and check that url and name follow, then push a logout and check that the header resets. It should also assert that getLayoutId() returns the header layout.